The question model still uses the old designer names. A question's owner is typed as DesignContext, and its hint and property panels are reached through AppState.designerFrame. Other parts of the code have moved on: sections are now Section, papers belong to an Exam, and the main window is AppState.frame, whose property panel is reached through getPropertiesPanel. DesignNode has to follow the same names so the question classes build and work together again. Nothing a user sees should change: the owner handling, the hint and property panels, adding questions through the explorer, and copying questions into another section.

Right now DesignNode keeps its owner in a DesignContext field. The constructor, setOwner, getOwner and the abstract copyFor all use that type. Its panel refresh code reaches the window through AppState.designerFrame: getHintPanel for the description text scroll, getPropertyPanel for the property table scroll, and getExplorer when a question is added through the explorer. The related classes now use other names. DesignPaper keeps a LinkedList of Section, creates its default section as a Section, and takes an Exam as its parent. FillInBlankQuestion and SelectAndPlaceQuestion build their superclass with a Section and talk to AppState.frame. So DesignNode, the base class, is out of step and won't fit its subclasses.

The fix is a rename, not a redesign. I'll change the owner type to Section in the field, the constructor, setOwner, getOwner and copyFor. I'll point all window access at AppState.frame. I could keep DesignContext as an alias or write an adapter so both names work. That would leave two names for one idea, and the sibling classes have already dropped the old one, so I'd rather rename straight through. The property panel accessor on the frame is getPropertiesPanel, the name FillInBlankQuestion now uses, so I'll call that and not the old getPropertyPanel.

The logic stays as it is. setOwner still removes the node from its old owner before adding it to the new one, with null allowed on either side, as its comment says. The panel code still swaps in its scroll pane only when its parent differs from the target panel, then calls removeAll, add, revalidate and repaint. The explorer branch still depends on addViaExplorer and otherwise calls section.addQuestion directly. Every subclass that overrides copyFor has to change its parameter to Section, or it will no longer override. Any other code that calls setOwner or getOwner, or still refers to designerFrame, needs a look too. Other callers, including tests, may still use the old names, and they probably fail to compile until they are updated.

A test should check that setOwner moves a node from one Section to another and leaves it listed in only one of them. It should check that setOwner(null) detaches the node cleanly. It should check that copyFor(section) gives back a node whose owner is that section. A UI-level check should confirm that refreshing a node puts its scroll panes into AppState.frame's hint and properties panels, and doesn't rebuild them when they are already shown.